In the leave request list, rows get recycled, so a row can keep the bar colour, icon or icon text colour of an earlier row. A request with an unrecognised status also shows leftovers instead of a plain bar. Each row should show only its own status.

In onBindViewHolder, the status branches set sidebarView's background, text and text colour in different combinations. The hidden-status case gives a plain green bar. The final else, for an unknown status, only sets the text colour to lime and leaves background and text alone. A recycled holder therefore keeps whatever the previous row set. For an unknown status that means an old icon and an old bar colour, with the icon tinted lime. Any branch that never touches the text colour carries over a colour set earlier, such as lime.

I'll reset the text colour to white, which the layout starts with, before the branches run. I'll also make the unknown branch fully define itself: a lime background, empty text, and the lime text colour. I could reset all three properties up front, but every other branch already sets its own background and text. Only the text colour is missing from some of those branches, so resetting that one property is the smallest fix. A test should bind a row with a known status, then rebind the same holder with an unknown status, and check that the bar is lime with no icon.